The message code decides what kind of message it is dealing with by comparing against bare numbers: 0 for text, 1 for image and 2 for location. These literals are spread across the chat list adapter, the conversation list, the broadcast receiver, the send handlers and the activity. Readers have to rely on nearby comments to know what each number means, and a mistyped number would fail without any warning. Every place that sends or reads a message's content type should refer to the kinds by meaningful names. Behaviour must stay exactly the same.

In the message adapter, getView parses each record's body with MessageUtil.praseMessage. It then branches on type.getType() being 0, 1 or 2, and that choice decides which of the text, image and location layouts is visible, for the own rows and for the other party's rows. The same three numbers appear in other places. MessageDialogAdapter uses them to pick the preview string. SendMessageTask is constructed with 0, 1 or 2 in MessageActivity, MessageBroadcastReceiver and SendMessageHandler. MessageActivityHandler checks msg.arg1 == 0 to clear the input. Nothing ties these numbers together except comments.

I am putting named constants on MessageUtil: TYPE_TEXT, TYPE_IMAGE and TYPE_MAP. MessageUtil already produces the parsed type through praseMessage, so it is the natural owner of the values that type is compared against. An enum would be cleaner in principle. But getType() returns an int, SendMessageTask takes an int, and the value travels through msg.arg1, so an enum would spread conversions across every one of those paths. Int constants keep every call site a one-token swap. The constants must equal 0, 1 and 2 exactly, because stored bodies and the code that encodes them probably still use those raw values. I should also check that nothing else, such as inside praseMessage or SendMessageTask, still compares against literals, and switch those too.

This is a pure rename of meaning, so the edge cases stay as they are. A type outside the three values still changes no views in the adapter, and a recycled row keeps its old content. In the dialog adapter the previous text stays as well. The location send in the receiver still passes the pending text with ".jpg" under the map type, and I leave that untouched. A test should fix the constant values at 0, 1 and 2. It should also check that a parsed body of each type leads to the same visible layout as before.